The interactive channel tester misbehaves in several small ways. Closing a window before a channel exists throws. Closing the window may not shut the channel down at all. "Create channel" greys itself out after one click even when creation failed, and its reply is never shown. "Connect" flips to "Disconnect" before knowing whether connecting worked. "View" fails when there is no channel. The output-level selector has no effect, so every message prints. Piped input that ends without "exit" never stops the loop. The tester should report failures, leave controls usable after errors, honour the chosen level, and exit cleanly.

Right now `close()` disposes the frame and then calls `channel.close()` unconditionally, so a window closed before "Create channel" gives a null pointer. On top of that, the frame keeps JFrame's default close operation, which hides the window rather than disposing it. The `windowClosed` listener therefore probably never fires when the user clicks the close box, and the channel is left open. Setting `DISPOSE_ON_CLOSE` and guarding the close on `channel != null` fixes both, and the same two problems occur in the sibling tester and node classes.

The buttons act on assumed outcomes. "Create channel" disables itself before calling `createChannel()` and throws its reply away. I'd rather log the reply and set enabled to `channel == null`: the button stays usable after a failure and greys out only once a channel exists. "Connect" renames itself to "Disconnect" before calling `connectChannel(null)`. I'll log the reply and rename only when it starts with "Connected". That couples the label to the reply text, so I need to confirm that `connectChannel` really returns a string beginning that way on success. I also need to confirm it never returns null, since `startsWith` would then throw. `logView` calls `channel.getViewAsString()` directly. Routing it through `view()` should cover the no-channel case, though I still need to check that `view()` handles a null channel.

`log(what, level)` ignores its `level` argument, so the combo box that updates `this.level` does nothing. Comparing `level.intValue() >= this.level` restores the filter. Replies logged at `Level.OFF` always pass, because OFF has the highest value. The field is written from the Swing event thread and read from whatever thread logs, possibly channel callbacks. Marking it `volatile` is enough for a single int and avoids locking.

In `main`, `"exit".equalsIgnoreCase(readLine())` is false when the read returns null at end of input. The loop then keeps going and hands null to `processCommand`. Reading into `command`, testing for null first and then testing for "exit" ends the loop at EOF.

Tests should pin down these points:
- disposing a frame with no channel does not throw;
- a failed create leaves the button enabled;
- messages below the selected level are suppressed while OFF replies still appear;
- a stdin stream without "exit" makes `main` return.